The posts list in ViewPostsOfACertainUserFragment still fetches a user's posts through the old RequestManager. Other screens are moving their post, mall and feedback calls to the consolidated network manager. This fragment should follow, so post loading goes through one client and the old one can eventually go away.

ViewPostsOfACertainUserFragment builds a params map, including post_type and given_user_id, and passes it to RequestManager.getInstance().getPosts with a ResponseListener<String>. The onSuccess handling then parses the response. FriendsCircleActivity makes the same getPosts call and is being switched to NetworkManager2. Keeping this fragment on RequestManager would leave two paths to the same endpoint, so it needs the same switch.

The change is only the import and the singleton the call goes through. The params, the listener and its callbacks stay as they are. I need to check that NetworkManager2.getPosts accepts the same map and listener type, that it hits the same endpoint, and that it delivers the same response string. If it does, the existing onSuccess parsing keeps working. I also need to search for any remaining RequestManager uses elsewhere. A test should confirm that the fragment loads and pages a given user's posts of a given type exactly as before.